Two problems show up in the dongle discovery screen. When the phone is already joined to one dongle's hotspot and the user picks another dongle's hotspot, the app behaves as if there is a home router to return to, so that dongle's set-up screen never opens. Separately, pressing Enter in the Wi-Fi password field can start the connection even when the password is too short, though the Connect button is still disabled. Picking a second hotspot should open that dongle's set-up, and Enter should do nothing the Connect button would not do.

In DiscoveryActivity, when the user taps a hotspot entry, the code may store the current network in bakRouterssid and set mAutoConnectStatus to AUTO_CONNECT_PHONE_CONNECT_TO_WIFIHONST. It then sets the same status again without any condition, so the router branch wins every time. If the phone is sitting on another dongle's hotspot, bakRouterssid is probably never filled in, yet the flow still waits on a router that does not exist. My fix makes that last assignment depend on whether a router SSID was saved. With no router, the flow falls back to AUTO_CONNECT_PHONE_CONNECT_TO_DONGLE, which is the path that talks to the dongle on its own hotspot and opens set-up.

The Enter handler on the password field checks ((EditText) v).getTextSize() > 5. That is the font size, not the length of the password, so the check passes for almost any input. I could swap in a text-length check. But the Connect button already has its own rule for when it is enabled, and copying that rule into the key handler would let the two drift apart. Gating Enter on mConnectBtn.isEnabled() keeps a single rule for both.

While tracing the change-Wi-Fi path, I also see that method.wifiConnect runs even when flag_DongleChangeWifiTask_task is already set. That means the phone can be told to join the router a second time. I will move the call under the same guard as the delayed message. Two smaller hardening steps come with this. onDestroy should clear pending mHandler messages so a delayed search cannot fire after the activity is gone, which probably matters when tests tear activities down quickly. onPostExecute should also tolerate a null result list before it logs.

The tests need to pin down both behaviours. In the existing router flow, I set a six-character password, confirm Connect is disabled, send an Enter key to the field, and assert that smit_connect_progress_layout stays GONE. In a new test, the phone joins IVM-4F21, the user picks IVM-7A03, and a CONNECTED network broadcast arrives. The test then waits for an activity started for result and asserts request code 3, DongleSetupSettingsActivity as the target, "IVM-7A03" as intent_ssid and "192.168.8.1" as intent_entity_ipaddress.